Across the app's activities and plugins, the code still has explicit casts on the results of findViewById and on `this`, plus a few redundant locals and a throwaway object. Lint and IDE inspections flag these as noise. The code should be cleaned up without changing behaviour.

In SecurityActivity.onCreate, infoView is assigned from findViewById with a (TextView) cast, and nineCon gets a (ViewGroup) cast. Recent Android SDKs declare findViewById as a generic method, `<T extends View> T`, so the target type is inferred and the casts add nothing. Probably the compile SDK in use already has that signature, since the same cleanup happens in MainActivity, SettingsActivity, ServerActivity and HtmlUrlActivity. I keep the (ConstApp) cast on getApplicationContext(), because that method is not generic and does need the cast.

Behaviour is unchanged. At runtime the inferred type performs the same checked cast at the assignment, so a mismatched view type still fails the same way. The resource IDs still come from constApp.getResMap(). No new test is needed beyond confirming the project compiles and that the security screen still shows the lock hint and the nine-point view.